Several names across the app are misspelled or misleading, such as "Web mService" in a section comment, vague parameter names on the menus call, getShchoolId, and a feedback method named getFeedback that actually sends feedback. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In this file the section comment reads "Web mService Interfaces", which looks like a stray find-and-replace artifact. MenuAPI.menus names its form-field map deviceFields and its query map stringStringMap. Those names don't match what callers pass: CalenderScreen builds a body and a map and hands them through getMenus. Renaming them to body and query makes the signature say which map goes into the form body and which goes into the URL. The @FieldMap and @QueryMap annotations, the @POST path and the @Path keys stay exactly as they are. Java parameter names don't reach Retrofit, so the request itself doesn't change.

This is part of a wider cleanup of names only. It covers getShchoolId becoming getSchoolId, getAllergerAgreementStatus becoming getAllergenAgreementStatus, and ApiBuilder.getFeedback becoming sendFeedback. Every caller of a renamed method has to be updated, and I still need to check that no remaining code uses the old names. No new test is needed. It's enough that the build compiles and the existing behaviour is unchanged.